MainActivity still assigns its per-frame listener to VkMainSurfaceView's static field under the old name `callback`. Since the field was renamed `perFrameCallback`, the activity no longer compiles against the surface view. The frame loop needs this callback to reach the activity every frame.

In the Vulkan setup branch, MainActivity builds a VkMainSurfaceView, adds it to mainLayout at full size, and then assigns `this.surfaceListener` to the static `VkMainSurfaceView.callback`. The surface view's static field is now called `perFrameCallback`. The render thread reads that field each frame after `JetJniLib.step` and calls `processFrame` on it when it is non-null. So the assignment has to target the new name. The javadoc on `surfaceListener` also names the old field, and I'll update it too so it stays accurate. The separation it describes, with `jetListener` going to `JetJniLib.createNetworkLoaderCallback`, doesn't change.

I'm only renaming the target, not changing behaviour. The listener instance and the point where it is registered stay the same. Any other references to the old name elsewhere still need a look. A launch test should assert that `VkMainSurfaceView.perFrameCallback` is the same object as `activity.surfaceListener`. A frame test should show that each frame reaches the callback, for example through its pad search.